Reading typed values from the option map is clumsy. Callers must cast either the null default or the returned value (for example "CustomExport", "StatisticsList", "Bitmask", and the boolean export flags). Lookups should take their type from the variable they are assigned to, so call sites stay short and consistent.

Right now the worker reads "CustomExport" and "StatisticsList" with a null default cast to jPDBRegex and JPDBStatisticsList. The cast is what tells the lookup which type to produce. The wizard panes do the same for "Bitmask", and elsewhere they cast the result itself, as with the (boolean) on the "ExportStructure…" and "UseDSSP" reads. I want getOption to infer its type from the assignment target, so a bare null default is enough. That change probably lives in the option map class and still needs a look there. Keeping casts on some callers would hide whether the generic signature really resolves, so I am removing them everywhere they appear: this worker, plus the summary, structure and export panes.

Behaviour must not change. A missing "CustomExport" or "StatisticsList" still yields null, meaning custom export is off or no statistics are selected. Boolean reads with a false default still unbox to primitives, and the same holds for the true defaults used for "ExcludeAltLoc" and "ExportPDBs". A stored value of the wrong type would still fail with a ClassCastException at the assignment, just without an explicit cast. A test should store a jPDBRegex and a JPDBStatisticsList, read them back through the worker's option loading, and also check that absent keys give null and that absent booleans give their defaults.